Every Robolectric test that starts MainActivity on the fake camera Wi‑Fi has to remember to reset DeviceManager to an unknown device. Otherwise the camera model left over from an earlier test skips detection. A test should start like a fresh process by default, so the reset cannot be forgotten.

Today StartTest, DashboardFragmentTest, DvrPhotoFragmentTest and DvrVideoFragmentTest each call CameraWifi.join and then set DeviceManager's device to a new UnknownDevice. They do this before building MainActivity. The reason is that the DeviceManager singleton outlives a test in the JVM, while a phone would start with no camera known. Copying the reset into each test is fragile, because a new test that forgets it passes or fails depending on test order. CameraWifi.join already does the other "new process" setup, such as Utils.init for blankj, so it is the natural place for the reset. I move it there, right after Utils.init, with a comment saying why. Then I remove the copies and the UnknownDevice imports from each test.

StartTest still checks that the device becomes a DashCam2608. That only proves detection if join has just cleared it first, so join must reset the device before any activity is built. The photo and video tests also each have their own copy of the toast-text lookup. I move that lookup into a shared CameraWifi.latestToast that returns null before any toast appears, and their toast helpers compare against it.